The codebase still routes logging through `app.util.Logger2`, while the intended logging helper is `app.util.Logger`. Callers such as `SurveyDetailPresenter` should use `Logger` consistently across the project, so there is a single logging entry point and nothing keeps depending on the old name.

`SurveyDetailPresenter` imports `app.util.Logger2`. When `JsonResponseParser.parseArticlePreview` throws `HappyException`, it calls `Logger2.log` with two `StringDecoder.decode` arguments and the exception. Many other classes follow the same pattern with `Logger2.error`, `Logger2.log` and `Logger2.d`. These include `LanguageManager`, `ComposeData`, `ApiClient`, `RequestController`, the tabs activities, `CheckBoxFieldView`, `FileExportTask` and `CalendarDayIndex`. The goal is for all of them to reference `Logger` instead.

I will do a straight rename at each call site and keep the method names and arguments exactly as they are. That means `log` stays `log` here, and the decoded strings and the exception argument pass through unchanged. I probably need to confirm that `Logger` exposes `log`, `error` and `d` with these same signatures, including the overloads that take an exception. I also need to make sure no file keeps a stray `Logger2` import; a project-wide search covers that. A compile of the whole project is the real check. A useful test would confirm that a parse failure in the presenter still logs and returns a null detail.